Call sites of the shared row component use inconsistent parameter names for Block.ListHeader, Block.ListItem and DrawRow. Examples are startIcon, icon and nativeIconResource; title and body; paddingValues; clickAction and onClick. Screens should use the component's single, current naming so they compile and read consistently.

In SubscriptionRow, the header branch builds Block.ListHeader with startIcon, title and blocks, and passes paddingValues to DrawRow. The other branch builds Block.ListItem with title and startIcon, and gives DrawRow its handler as clickAction. Other screens call the same API with yet other names: data, item or listItem for the block; icon or nativeIconResource for the leading icon; body, subtitle or description for text; onClick for the handler. The design-system component now settles on one vocabulary, and these callers have to follow it or they stop building.

I only rename arguments and leave values and behaviour alone. Block.ListHeader takes icon, header and subHeader, and DrawRow takes contentPadding. Block.ListItem takes header and leftIcon, and DrawRow takes onClickAction. AnyClickAction stays on the item's clickAction, with the real handler still passed separately. Mapper code that builds ListItems, such as SimMapper, needs the same renames. There is no logic to test, so a build plus a quick visual check of these rows is enough.